The fisheye centre-correction screen cannot be reached. Its route key is not registered in the module's route table, so opening it by its route with the device's uid, as the picture settings do, leads nowhere. Users need it to set a fisheye camera's mount and drag each lens circle onto where the lens actually sits in the picture. The screen should now open normally from its route.

In the module's route table, the entry for AdjustCoordinateActivity and its import are both commented out with "not yet in the build". Earlier the activity only held the list of mounts it corrects, with no screen. It now has its layout, its views, the drag listener on the lens circles, a @Route annotation with the same key string, and it sends the mount and lens centres on back when they changed. Until the table maps "com.bravora.modulemain.activity.setting.AdjustCoordinateActivity" to the class, Router.build with that key cannot resolve it. I'm restoring the import and the collector.put line exactly as the commented-out text has them.

The key has to match the annotation character for character, because callers address screens by the exact string. The nearby comment about the backup screens' keys makes that point too. I'm leaving the other commented-out entry, AlarmVoiceCustomActivity, untouched because it still isn't in the build. The new test opens the screen by route with uid_key set to the front-door camera. It checks that the centre shows as (960, 540), that the wall mount is marked, and that the second lens panel is hidden. Then it drags the circle a tenth of the view's width to the right, expects (1152, 540), switches the mount to ceiling, presses back, and checks what the simulated camera stored.